The credit history screen has to move onto the simplified MVI core that the other screens are already adopting. Stores there are now typed only by their state, and commands are run by plain suspend handlers rather than dedicated executor objects. The screen still wires its Fetch command through the old style and still sends the old "next page" intent name, so it no longer lines up with its store or the executor.

It should keep the same behaviour: an initial load, filter buttons, and a pager tap that loads more records. The number of records fetched per page should be stated clearly in one place.

Today the activity lazily builds a `CreditHistoryFetchCoroutine` around itself, using `LazyThreadSafetyMode.SYNCHRONIZED`. It registers that object in the `CommandExecutor` under `executors`, keyed by `CreditHistoryCommand.Fetch::class.java`. The pager's next button sends `CreditHistoryUserIntent.NextPage`. The store changes elsewhere collapse `MviStore` to a single state type parameter, with reducers taking the base `UserIntent` and `ResultIntent`. The executor probably follows the same shape: a `handlers` map whose values are `suspend (Command) -> ResultIntent`. A dedicated fetch class no longer fits that map, so the activity has to hand over a function instead.

I'll make the fetch property a suspend lambda that calls `fetchCreditHistory(this, it, PAGE_SIZE)`. I could wrap the existing class in an adapter lambda, but that keeps two layers for one call. A top-level function taking the activity, the command and a page size is easier to test on its own.

For that function to get at the user service through the activity, I'll expose `userService` as a public lazy property built by `UserServiceInjector`. It stays `SYNCHRONIZED`, so it is still created once, on the first fetch. That means the service still isn't touched at construction time, even though the lambda itself now is. I'll put the page size in a private companion constant of 20, so the value sits next to the screen that shows the records rather than inside the fetch logic.

The pager button switches to `CreditHistoryUserIntent.LoadMore`, and the store's reducer has to rename the case in step. Otherwise the tap probably falls into an ignore branch and the pager quietly does nothing. The executor must still be bound before `Load` is sent; that ordering stays as it is. The Fetch command class and the `ChangeFilter` wiring stay as they are. The adapter from `fetchCreditHistory`'s result back into `CreditHistoryResultIntent` still needs a look to confirm it returns the store's result type.

Tests should pin down a few things. `LoadMore` from the store should produce a Fetch command. The executor should route a Fetch to the registered handler and feed its `ResultIntent` back into the store. The fetch function should ask the user service for exactly the page size passed in, 20 here. Tapping the pager after an initial load should append another page rather than doing nothing.